A doctor's own "我的证书" (my certificates) list and the list her assistant keeps for her should be one and the same set of records, and nothing checks that today. 李医生 should be offered only the doctor certificate types she has not yet added. Anything she submits should show as 审核中 on her own list. It should also show as 审核中 when her assistant opens 绑定医生 → 李医生 → 医生资料 → 资质证书. If the two sides drift apart, the assistant works from stale or missing papers.

The doctor services test class covers the doctor's services, service addresses and profile. Nothing in it follows a certificate from the doctor's side to her proxy's side. Issue 65 is about exactly that path. The doctor's certificates belong to her doctor-worker record, and her assistant keeps them for her. So the doctor's 我的证书 screen and the assistant's 资质证书 screen must read and write the same doctor-worker's certificates. They must also offer a doctor's certificate types, not some other worker's. I want one end-to-end test that fails whenever either side stops seeing what the other adds.

The flow starts from the doctor's provider home. It goes through the fourth bottom tab, 个人信息 and 我的证书, then waits for the existing 执业资格证 so the list has loaded. Tapping 添加证件 opens a picker dialog. Its first NumberPicker should hold exactly 职称证 and 医生胸牌照, which are the doctor types not yet added. That assertion pins down both the type set and the exclusion of what she already holds. Setting the wheel's value does not fire its change listener in Robolectric, so I call the listener through the shadow myself before tapping 确定.

On the create screen I fill the number, tick 长期有效 and attach a photo. Another test class already knows how to find a screen's content view and push a photo through the picker until the storage service holds it. I reuse its `content` and `pickPhoto` helpers rather than copy them. They are package-private now, and this test probably lives in a different package, so both need to become public. With the form binding from `DataBindingUtil.findBinding`, I hand `pickPhoto` the view model's `mainImage` field. After 提交 I wait for the toast "已提交审核". Then I pause and resume the list screen so it reloads, and wait for a 职称证 row that reads 审核中.

The proxy half opens the PROXY provider home, then 绑定医生, then 李医生, then 医生资料. The 资质证书 row on that screen probably does nothing until the doctor's details are loaded. So I wait for `BindingDoctorInfoViewModel.doctorWorkerId` to be non-null before tapping it. Otherwise the touch may land too early and the test would fail for an unrelated reason. On the certificates screen I wait for 职称证 and assert its row contains 审核中.

State is shared through the in-memory store, and other tests probably count this doctor's certificates. So the `finally` block, under the store's lock, removes every `doctorCerts` entry whose `doctorWorkerId` is "2" and whose type is JOB_TITLE. That id is an assumption about which doctor-worker 李医生 maps to, and it is worth confirming against the seed data. The cleanup also runs when the test fails midway, so a half-finished run doesn't leave a 职称证 that changes the picker's choices for the next run.

The test runs with the qualifiers "w360dp-h640dp-xxhdpi" and native graphics so the dialog and rows lay out the way the touch helpers expect. Beyond the two public helpers, any production fix that makes both screens read the doctor-worker's certificates lives elsewhere. This test is what holds it in place: the offered types, 审核中 on her own list, and the same record on the assistant's list.